When the supported-documents response has a hierarchy object but no entry for the requested document type, or that entry has no issuing_countries, the callback throws a JSONException instead of completing. The caller should instead get a clean failure saying the issuing country is invalid.

Inside the Result.Success branch of the getSupportedDocuments callback, the code parses the response and chains getJSONObject("hierarchy"), getJSONObject(type.key) and getJSONArray("issuing_countries"). Any missing link throws a JSONException inside the callback, so completion is probably never called and the caller is left hanging. An absent type key or absent issuing_countries really means this type isn't offered for any country. That maps naturally onto the existing OnboardingError.InvalidIssuingCountryError that the country loop reports.

I'll switch the type and array lookups to optJSONObject and optJSONArray with safe calls. If the result is null, I'll call completion with a Failure of InvalidIssuingCountryError and return from the lambda. I'm keeping getJSONObject("hierarchy") strict on purpose, because a response without hierarchy is malformed, not just an unsupported type. A wrapping try/catch would hide that distinction. optJSONArray also returns null when issuing_countries is present but not an array, and that case gets the same failure. Tests should cover a missing type key, a type present without issuing_countries, and the existing found and not-found country paths.